The user-center requests in the user package sit on a separate UserApiRequest base. Each one stores its arguments in fields and overrides putParams just to copy them into a TreeMap. The user requests should run through the same common PayApiRequest base as the other pay API calls, so there is one request pipeline to maintain.

Today CheckPhoneCodeRequest extends UserApiRequest. It keeps the code in a private field and overrides putParams(TreeMap) to put "code" under the method name "v3.user.checkCurrentPhoneSms". Its siblings follow the same pattern: UpdateNickname, UserAuth, BindPhone, UpdatePassword, UpdatePhone, UserInfo and ApplyDelete. Each is boilerplate around a map. The project already has PayApiRequest in request.api, which exposes addParam. I move CheckPhoneCodeRequest onto it and call addParam("code", code) in the constructor. That removes the field, the override and the TreeMap import. The constructor signature and the method string stay unchanged, so callers are unaffected.

This does not depend on the move happening in all user requests at once. UserInfoRequest has to switch to a protected parseResult that wraps super.parseResult. ApplyDeleteRequest now returns the msg text. After that, UserApiRequest is probably unused, and I should check whether anything else still references it before deleting it. A test should check that the request sends "code" with the value that was passed in, under the same method name.